Several layout behaviors and screens depend on a project-level CoordinatorLayoutParams type from the unnamed package instead of the AndroidX CoordinatorLayout layout params. That type should stop being needed, so these call sites should refer to the AndroidX CoordinatorLayout.LayoutParams directly and keep behaving as they do now.

In BottomAnchorSnackBarBehavior, layoutDependsOn checks whether a SnackbarLayout's layoutParams is a CoordinatorLayoutParams. If it is not, the method returns false. If it is, the method casts the params and resets anchorView, anchorDirectChild and anchorId to anchor the snackbar to the child. CoordinatorLayoutParams is imported from the unnamed package. The goal is to stop depending on that indirection, so I'll switch the type check and the cast to the AndroidX CoordinatorLayout.LayoutParams and drop the import. The file already imports CoordinatorLayout, so the short name CoordinatorLayout.LayoutParams would also work. I use the fully qualified name to match the other call sites being edited in the same pass.

The same substitution applies in MenuHeaderBehavior, TripActivitySnackbarBehavior, BottomSheetListDialogFragment and FeedBackActivity. Other users of the old name probably exist too and still need a search. Behavior holds only if the old name is an alias of the AndroidX class, and I still need to check that. If it is, anchoring, the early return and the smart-cast field access stay the same. A test should pin down that a snackbar inside a CoordinatorLayout still ends up anchored to the child's id.